The depth-queue screen no longer builds against the reshaped shared APIs. It still asks ManagerProvider for its WebSocket client the old way and calls isShow as a function. It needs to compile again while keeping its socket use and its update filtering exactly as they are.

Today the activity gets its WebSocketManager lazily through ManagerProvider.getClient(). In actionB it gates each QueueListBean on isShow(), on bean.instrument matching "market|symbol", and on more than 200 ms having passed since lastBTime. Elsewhere the shared APIs are being moved to Kotlin style: property access instead of getters and setters, and invocable providers. Under that shape, getClient() and the isShow() call no longer resolve. So I obtain the manager by invoking ManagerProvider() directly and read isShow as a property. I could add a getClient() shim to keep this caller untouched, but that would leave two ways to reach the same client. I'd rather match the new form the other callers are adopting.

The logic must not drift. Same three conditions, same strict 200 ms threshold, and lastBTime updated only on an accepted update. I still need to confirm that ManagerProvider() hands back the same manager getClient() used to, so subscriptions aren't split across instances. A test should check that updates are dropped when the screen is hidden, when the instrument doesn't match, or when they arrive within the throttle window, and that others pass.